Navigating between chapter screens in the Judges book reader leaves old screens alive. Each jump to the previous or next chapter, or back to the Judges chapter list, stacks another activity. Pressing Back then walks through every visited chapter, and memory keeps growing. Leaving a chapter screen should replace it, not pile on top of it.

Right now JuizesCap17Activity commits its preferences and then calls startActivity for JuizesCap16Activity or JuizesCap18Activity from the previous and next click listeners. It never finishes itself. The back handler does the same after shutting down the four ttsManagerParte instances: it starts JuizesActivity and leaves this activity in place. So every move between chapters adds one more entry to the back stack. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP or set launch modes, but calling finish() right after each startActivity is the simplest fix. It also fits how the back handler hands off to the chapter list. The TTS managers are already shut down before the back navigation, so finishing there is safe.

The chapter buttons don't shut the TTS managers down here, so that path is probably worth checking in onDestroy. The sibling chapter activities probably need the same treatment. A test should check that after Next or Previous, or after Back to JuizesActivity, this activity is finishing and the back stack doesn't grow.